Right-clicking Soggy to trade does nothing visible. His trade list gets built, but no trading screen appears, so players can't buy anything from him. That makes him useless as a trader. Clicking him should open a trading screen that shows his name and his five trades, with the first one offering a water bucket. Pressing a trade's button should take the coin price from the player's inventory and hand over the goods, just as it does with the other traders. An end-to-end screen test should cover this so it doesn't break again.

On a client-side interaction, Soggy's interact method adds his five offers to the trade list. It then calls openGui with the TRADING id, passing his floored x, his y and his floored z as the three integers. In the handler's client branch, TRADING looks up a trader, and for the NPC traders x evidently carries the entity id. Soggy sends a block coordinate instead, so the lookup probably finds nothing or the wrong entity. Soggy is also an EntityAnimal, not an EntityNPC, so even a correct lookup would likely miss the NPC path. The result is that the handler falls through to null and no screen opens.

I'll make Soggy follow the NPC convention. He will pass his own entity id, func_145782_y, as x, with 0 for y and z. In the TRADING branch, after the existing NPC trader check, the handler will resolve x to an entity and return a fresh mooncore GUIDwarfTrade if that entity is an EntitySoggy. Soggy already fills mooncore's trade state before opening, so the screen needs no arguments. I'm not adding a separate GUI id for him. Reusing TRADING with the entity id keeps one trading entry point. Searching for an entity near the passed coordinates would be fragile if he moves or stands near others.

A few edge cases need care. The NPC check has to run first so the existing traders are untouched. The openGui call stays guarded by the client-side check, so nothing is expected on the server side. I should still look at whether the server-side handler method needs a matching case. The comment in Soggy's interact method should say that x carries his entity id.

The test spawns Soggy with AI off so he stays put. It places the player two blocks away with an emptied inventory and 15 coins, then interacts through the client. The test needs to pin down several things:
- The drawn screen is a GUIDwarfTrade.
- Soggy's display name is rendered.
- There are exactly five buttons.
- The first button's label ends with the water bucket's display name.
- Clicking inside that button leaves no coins and puts exactly one water bucket in the inventory.

At the end the test kills Soggy so he doesn't leak into other tests. It also needs imports for Items, EntitySoggy and GUIDwarfTrade.